The interstitial callback and the loader's onDismissed hook are typed with n7.l_2, an unclear single-argument callback type. The wider codebase is moving to Kotlin's standard Function1, so this class must take and hold that type to stay compatible with callers.

Right now InterstitialAdCallback keeps its callback field as n7.l_2 and takes it in the constructor as that type. In onInterstitialDismissed it reads loader.onDismissed into a local of the same type and checks it for null before using it. Many other classes are switching from n7.l_2, n7.Function1 and functions.Callback1 to kotlin.jvm.functions.Function1, so this class has to follow. Otherwise callers that now pass a Function1 will no longer fit the constructor, and the local will not match the loader's field once that field changes type.

The fix is only a type swap in three places: the field, the constructor parameter and the local in onInterstitialDismissed. Behaviour stays the same: the null check and the order, with the dismiss callback running before any reload, are untouched. I still need to confirm that InterstitialAdLoader.onDismissed is itself typed as Function1. A build is the main check. Beyond that, a test should confirm that dismissal still calls onDismissed before a new load starts.